The home screen's flash-sale (seckill) floor does not work properly today. It should list its sale goods with their names and unit prices. It should also show a status label such as "距开始" (time until start) and a running countdown with two-digit hour values. Shoppers rely on this floor to see what is on sale and when.

The home feed in HomeFragment is a RecyclerView built from floor data. The seckill floor should fill a goods container (ll_goods) with one item per product, each showing hot_goods_name and hot_goods_unit_price. It should also set tv_seckill_msg and drive a timer that includes tv_timer_hour. I need to check that the floor's adapter or view holder binds the goods list and prices formatted like "¥29.90". I also need to check that the countdown is started and keeps updating the hour field as zero-padded digits. Doing this in the floor's binding code fits better than special-casing it in the fragment, because the other floors are presumably handled the same way.

For the test, I reuse loadedHome() and measure and lay the RecyclerView out at 1080 by 20000 so that every floor is bound. It then asserts the first good's name and price and the "距开始" label. The timer updates asynchronously, so the test polls with waitUntil until the hour text matches two digits. An immediate check could race the first tick. The fake home data probably needs a seckill floor whose first good is "土鸡蛋 30枚" at 29.90 and whose start time is in the future.